Code across the app returns the Kotlin unit value through an opaque alias, `P5.A_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what these lambdas and composables return. Every such return and local should name `Unit.INSTANCE` directly, with no change in behaviour.

In ScreenViewLogger, both `f` and the method that queues the `screen_view` event through the measurement delegate return `A_2.a`, imported from `P5`. `f` also stores that value in a local `kotlin.Unit unit` before calling `s(unit)`. The local's declared type already shows the value is the Kotlin unit, so the alias only adds indirection. The clearest fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. Keeping the alias with a comment would be the weaker option. Dropping the `P5.A_2` import is then possible: once both returns use `Unit.INSTANCE`, nothing else in this file uses `A_2`.

The same replacement applies across the other lambdas and composables in the project. Some of them refer to `P5.A_2.a` fully qualified rather than through an import. Others already import a different `A_2`, for example `U0.A_2`, which must stay. That second `A_2` is probably why the fully qualified form was used. A search for any remaining `P5.A_2.a` still needs a look. Nothing checks the return value beyond the declared `Object` type, so compiling plus the existing behaviour tests should be enough to pin this down.